In the player data view, switching to data type 4 can break. A saved player-menu position can point past the end of the current tab list, which makes the view crash. The stat-list layout and the left-tab sort header also stay hidden unless the first menu tab is chosen. Type 4 should always show the stat list with working sorting, and the view should never crash on a stale position.

Right now the method that handles a player-menu click assigns `position` straight to `mPlayerClickItem` and then calls `mPlayerMenuTabs.get(mPlayerClickItem)`. If the tab list has shrunk, for example after a switch of `currentType`, that position can be at or beyond `mPlayerMenuTabs.size()` and the get throws. I clamp it: any position at or past the end falls back to 0, which is also the stat-list branch the code already handles. I check only the upper bound, because the caller probably never passes a negative position.

Two further places gate the stat-list work on `mPlayerClickItem == 0` alone: the branch that shows `layout4` and clears `mLeftDataList`/`mRightDataList`, and the later block that marks the chosen left tab and queues the sort when `!onlySingle`. For type 4 the stat list is what should show whatever the menu index is, so I widen both conditions with `currentType == 4`. Both conditions need to agree, otherwise the sort block could run on lists the layout step never filled. That block's comment requires `mLeftDataList` to be non-empty, and I still need to confirm this holds for type 4. A test should cover a click position at or past the tab count, and type 4 with a nonzero menu index showing `layout4` and sorting.